The NPS dialog fragment builds its dismissRunnable from a catch-all dispatcher object selected by a numeric kind, even though the field serves as a text watcher. It should be a plain TextWatcher with that role made explicit, and the dialog's other ViewPostTask uses must keep compiling.

Today NpsDialogFragment creates dismissRunnable as TaskRunnable(this, 6), and what it does depends on a kind number inside a large multi-purpose class. Other parts of that class hold cases that only library internals reach, so tying the dialog to it couples the dialog to unrelated code. I plan to build the field from a text-watcher class in the post-job UI package with the same arguments (this, 6), probably so the kind-6 behaviour carries over, and declare it as android.text.TextWatcher so callers see only that interface. It still holds the fragment for its whole life, as the existing comment says.

The file also imports ViewPostTask from a runnables package. Rather than rewrite each use, I will alias TaskRunnable as ViewPostTask, so the existing ViewPostTask references resolve to it. I still need to check that those call sites match TaskRunnable's constructors. A test should confirm that text changes through dismissRunnable still dismiss the dialog as before.